The interface in app.view named Presenter is only a view binding: its doc says it is the root view of one inflated layout, and it has nothing but `root`. The misleading name confuses anyone reading the binding classes, card callbacks and timers. It should be named for what it is, across the whole codebase.

Today every layout binding in app.ui.binding implements `Presenter`, whose only member is `val root: View`. These include SpeedBinding, MapBinding, CardBinding, CardBackBinding, ChronometerView and TimerSummaryBinding. Code that flips cards or drives timers takes `Presenter` parameters: CardFlipBindingClickListener, ButtonCallback.doCarouselAnimLimit, and VehicleCountdownTimer's `view`. Nothing presents anything. The name suggests an MVP layer that does not exist. I am renaming the interface to `ViewBinding`, keeping it in the app.view package, because its own doc already calls it that. Adding a second, properly named interface beside the old one would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every implementer, import and parameter type has to move together, including files I have not opened yet. A clean compile is the real check. I should also watch for clashes with any androidx.viewbinding.ViewBinding import, which would need qualifying.